The binding for the chip row exposes its view under the generic field name `chip`. The rest of the app refers to this view by a descriptive label name. The binding's public field should carry that name so callers can read it in the same terms, as the sibling row bindings do.

Today `RowOneBinding` wraps a `Chip` that is also its root. `bind` casts `rootView` to `Chip` and passes it twice to the private constructor, so `rootView` and the public `chip` field are one object. The field is generic and does not say what the chip is for. The other row bindings are getting the same treatment: `button` becomes `btnFavori`, `badge` becomes `btnBadge`, `tabLayout` becomes `tabDotsLayout`. This one should follow, as `tvEtiquette`. Renaming the field is simpler than adding an alias getter. An alias would leave two public names for one view.

The renamed field, the constructor parameter, the local in `bind` and the class comment should all use the new name. The cast and the null check on `rootView` stay as they are. Because the field is public, every caller that reads `.chip` breaks and probably needs updating. I still need to check where those callers are. A test should inflate or bind a `Chip` root and assert that `tvEtiquette` is the same instance as `getRoot()`.